The device-binding scan screen and the card-number screen update their UI state from background threads after the selfie check, the document check, the bound-device check and the card-number check. The UI state should only change on the main thread, so results arrive reliably and in order, without thread-related failures.

Right now verifyBiometricContent, verifyDocumentContent and checkMaxBoundDevices in DeviceBindingScanViewModel start their coroutines with viewModelScope.launch(Dispatchers.IO). They then assign state.value directly inside the when branches. CardNumberViewModel does the same with _state.value. These are probably LiveData, since their values are read as nullable with ?.copy. If so, setting value off the main thread is not allowed and can throw. Even if they turn out to be flows, the UI would be writing state from a worker thread.

I could switch each assignment to postValue or wrap it in withContext(Dispatchers.Main). But postValue can merge quick successive updates, and there are many assignments to wrap. Launching on Dispatchers.Main keeps the code as it is and lets the suspend use cases run their work where they choose. The risk is that verifySelfie, checkBoundDevices or fetchAccountCardNumber might block instead of moving to IO themselves. I still need to check that, and the same for the other view models that change with this. Tests should set a test main dispatcher, stub the use cases to return Failure, Loading and success, and check that the state ends up with the right networkState after each.